The file utility class is hard to read and maintain. Exception and log messages are assembled through long, hand-built buffer chains. A bare 4096 is used as the read-buffer size. Some methods carry unused or throwaway local variables, and one has redundant parentheses. The same clutter shows up in other classes across the project. I want this class tidied so that every method behaves exactly as before: same messages, same file names, same buffer sizing, same stream closing. It should simply be easier to review and change safely.

Right now almost every error path in this class builds its message with a fresh StringBuffer: append the text from unscramble(""), append a path, then call toString(). FileNotFoundException, IOException and NotSerializableException are all built this way, and so is the debug line in archiveFile. getUniqueFilename uses two such chains in a row to build the candidate name, and createUniqueFile's do-while loop uses one to name each candidate. readChars sizes its char array as the smaller of the file length and a literal 4096. deserialize declares obj and never uses it. It assigns readObject's result to obj1 inside the try and returns obj1 after the finally. createUniqueFile creates file2 only to copy it straight into file1.

None of this is a functional bug. It is noise that hides what each method does. The aim is to state each method's intent directly and leave its behavior alone. The same cleanup is going into neighbouring classes, so this class should end up in the same style.

For the messages I'll use plain string concatenation. Java's + operator and StringBuffer.append both go through String.valueOf. A null path or a null exception message therefore still becomes "null", and the File object in the archiveFile debug line is still rendered with its toString. The pieces keep their order, so each message text stays the same. In createUniqueFile, the j++ inside the concatenation is evaluated once per loop pass, just as it was inside append, so candidate names still count up from 2. I'll assign the new File straight to file1 and drop file2. The empty-string literals in those expressions do nothing, but I'll leave them in place for now rather than reshape the name logic in a tidy-up.

For the buffer size I'll replace 4096 with a named BUFFER_SIZE constant. That constant has to exist in this class, or be inherited, with the value 4096. I still need to check whether it is already declared before relying on it. The min-of-length rule stays the same, so files smaller than the buffer still get a buffer that fits exactly. In deserialize I'll return readObject's result from inside the try. The finally block still closes the FileInputStream on both the normal path and the exception path, and IOException and ClassNotFoundException still propagate unchanged. The unused obj and obj1 simply go away. In moveToCurrentErrorFolder I'll drop the extra parentheses around file.getParent(), which changes nothing.

I'm deliberately not touching a few odd-looking things. One is the lazily assigned fileClass argument passed to Parameters.checkNullPointer, whose purpose is unclear. Another is the structure of the read loops. A third is switching these methods to helpers from the commons-io parent class. Any of those would carry behavioral risk that doesn't belong in a readability pass. I'm also leaving the message-producing helper exactly as it is, call sites included.

Tests should pin down that behavior is unchanged. Exception messages from readChars, read, deserialize and createUniqueFile on a missing path should match what they produce today. readChars should return identical content for an empty file, a file shorter than the buffer, and a file spanning several buffer fills. deserialize should round-trip an object and release the file afterward. createUniqueFile in a directory where the name already exists should produce the same numbered sequence starting at 2. A non-Serializable object passed to the write path should still yield a NotSerializableException with the class name in its message.